Every accessor in StringMetadataField calls its ChoiceParameter argument `track`, but the object is a choice control, not a track. The name misleads anyone reading the dispatch code or the comments that mention `track.name`. `setStringValue` also uses `field_id` while its sibling methods use `fieldId`. Please make the naming match what these methods actually operate on, and make it consistent across the whole set, including the comments. This is part of a wider naming cleanup of these field-dispatch classes. Behaviour must not change at all.

Each public or protected method in this class takes a ChoiceParameter as its first argument and asserts that it is non-null and that the id is not 0. Those methods are setStringFieldById, getStringField, setStringMetadata, setStringValue, addFieldListener and removeFieldListener. Each then switches on the id. For 5568, the method acts on the parameter's name: direct assignment, getName, setName, applyName, addListener or removeListener. Any other id falls through to the matching `super` method, such as setStringFieldOf or removeFieldListenerOf. The logic is fine. The trouble is that the argument is called `track` everywhere, and the explanatory comment speaks of `track.name`. A reader reasonably assumes some track type is involved. `setStringValue` also breaks the pattern by spelling its id parameter `field_id`.

The need is readability, and it matches the cleanup happening in the sibling descriptor classes. There, methods such as setVerticalValue, applyListenerValue and setListenerValue are being renamed to setBooleanValueQuiet, addValueListener and removeValueListener. In those classes the remove paths now call the unbind methods. In this file, removeFieldListener already calls removeListener, so no fix of that kind is needed here. I only need the parameter names to say what the object is. I'm choosing `control`, because a ChoiceParameter is a UI choice control. I'm also renaming `field_id` to `fieldId`.

I could rename the methods themselves to match the new base-class vocabulary. I'm leaving the method names and the `super` targets exactly as they are. They are what callers and the superclass depend on. Changing them here would be a wider, riskier change than this file needs, and that alignment probably deserves its own look against the superclass. Renaming only the locals keeps every signature, both in count and in type, and the override relationships untouched.

The behaviour must stay byte-for-byte the same. The null and zero assertions stay. Case 5568 keeps its per-path semantics. setStringFieldById still assigns `name` directly, setStringMetadata still goes through setName, and setStringValue still goes through applyName. The comment that explains those three write paths must be updated so it refers to `control.name` rather than `track.name`. The comment about delegating unknown ids to the super version, so that dispatch does not recurse through this class's override, stays as it is. Every default branch must still pass the same arguments to the same super method. Swapping an argument or a target while retyping would be an easy slip to make.

I'll keep this purely a rename, so existing tests should pass unchanged. A test should still pin the contract down. For id 5568, each of the three setters should leave getStringField returning the value just written. A listener added through addFieldListener should fire on a name change, and it should stop firing after removeFieldListener. An unrecognised id should reach the superclass path from each method. With assertions enabled, a null control or an id of 0 should still fail.